The chapter-completion card and several other screens (word cards, listen summary, display-mode header) draw plain labels, emoji and stars through a helper named renderOutlinedTextField. Nothing on these screens is an outlined text field. They are all read-only text with a size, colour and sometimes a weight. The name misleads anyone reading or extending the UI code into thinking these are input controls. Please give that shared renderer a name that says it draws plain text, and use it at every call site. What appears on screen must not change.

In ChapterCompletionContent, the row draws an emoji at 24sp. It is 🎉 when celebrate is set and ✨ otherwise. After a 12-unit spacer comes a column holding a bold 13-size title and an 11-size hint, with the hint at 0.8 alpha of the same base colour. All three go through ComposeRenderers.renderOutlinedTextField, passing a string, colour, size, optional weight, a run of defaults, the composer, and three int masks. None of this looks like a text field. There is no value/onValueChange pair and no outline parameters, only a text call's argument shape. The rest of the project calls the same helper the same way: the word card title, subtitle and description, the listen-summary stars and stats, and the display-mode header. So the problem is only the name, and the fix is to call it text.

I am renaming the helper itself rather than wrapping it in a new text function that forwards to the old one. A wrapper would leave the misleading name in place and give two entry points for the same thing. Renaming makes every caller change at once. That touches the files above and probably others. I still need to search the project for any remaining renderOutlinedTextField references so nothing is left pointing at a name that no longer exists.

The arguments must be kept exactly as they are, including the trailing masks such as 24576/0/262126 and 1597824/0/262058. Those masks probably encode which parameters are defaulted, and changing them would change how size or weight get applied. This is a pure rename, so no behaviour should change. A check should confirm that both celebrate states still render the same emoji, title and hint, with the same size, weight and alpha, before and after. The project should also compile with no references left to the old name.